In the spotlight media list, a card whose item has no thumbnail URL (null, or one whose text is empty) can show the wrong artwork, because recycled card views keep the image from whatever item they showed before. Cards without a thumbnail should show no leftover image, so users are not shown misleading artwork for a film or show.

The bind method in ThalesMediaListSpotlightViewHolder starts a Glide load, with a placeholder picked from mediaType, only when getThalesThumbnailUrl() is non-null and toStringUrl() is non-empty. In every other case it does nothing to imageView, as its own comment says. Since RecyclerView reuses holders, the view keeps the bitmap of the last item it displayed. Worse, a request started for that earlier item may still be in flight and finish after the rebind, writing stale artwork onto the new item.

I'll add an else branch. It first calls Glide.with(itemView.getContext()).clear(imageView) to cancel any pending request tied to the view, then sets the drawable to null so nothing old stays visible. Only calling setImageDrawable(null) would leave the late-completing load able to overwrite it. I'll also update the comment to describe the new behaviour. The load path itself, with its 10% thumbnail and per-type placeholders, stays untouched. A test should bind an item with a URL, then rebind the same holder with a null-URL item and with an empty-URL item, and check in both cases that the image view ends up with no drawable.